Every service lookup through the platform service forces a manual cast to the requested type, for example when fetching JpegPreprocessBarrierService or UiController in LivePhotoModeImpl. These casts clutter the code and hide type mistakes until runtime. Lookups should return the requested type directly, so callers need no cast.

Today, LivePhotoModeImpl calls mPlatformService.getService with a class literal and then casts the result: JpegPreprocessBarrierService when wiring up LivePhotoStorage as a JPEG preprocess callback, and UiController inside the Runnable that starts the shutter button loading animation. The cast is needed because getService probably returns a plain Object or a base service type, even though the class literal already names the type. The better fix is to make getService generic, taking a Class<T> and returning T, rather than adding typed helper methods per service. With that, these two call sites can drop their casts, and every other caller in the project can too.

The null checks on service and shot still apply, because a missing service still comes back as null. The getService declaration and any implementations need the generic signature, which still needs a look. A test should confirm that a lookup yields the typed instance, or null when the service is absent.